The container's `root` field is typed as a plain Object. Every caller has to cast it to a View, or go through a separate accessor that exists only to do that cast. Callers, Kotlin ones especially, should be able to read the root directly as a View.

Right now AppContainer declares `public Object root`, and both the four-argument and five-argument constructors take `Object root` and store it as is. A `getRoot()` method returns `(View) root` as a convenience for Kotlin. That gives two ways to reach the same value with different types, so Java callers reading the field still cast by hand. I want the field itself to be `View`. The constructors can keep their Object parameters and cast once when they assign, so call sites that pass Object stay valid. Changing the parameter types would spread into every caller.

Once the field is a View, `getRoot()` has nothing left to do. It also clashes with Kotlin property access: Kotlin code writing `.root` already resolves to the field, not the getter. So I'll drop the getter. Any Java caller of `getRoot()` needs to move to the field, and I still need to check which callers exist. Moving the cast into the constructor makes a wrong type fail at construction instead of at first use. A test should build a container from a View and read `root` as a View without a cast, and it should confirm that passing a non-View now throws ClassCastException at construction.